The pixel routines (gamma correction, the per-channel clamp-and-store step, the luminance histogram and the Otsu threshold) still do their numeric conversions through the older `NumericCast` helper. The rest of the codebase is moving to a single conversion helper, and keeping `PixelOps` on the old one means two conversion paths that could drift apart in how they handle bytes, rounding and ranges. `PixelOps` should use the same conversion helper as everything else. Images must come out exactly as they do today: same LUT values, same channel values, same histogram bins and the same threshold byte.

Every int, byte and float conversion in `PixelOps` goes through `NumericCast.toInt`, `toByte` or `toFloat`, each with a small integer second argument. The meaning of that argument (14, 9, 6, 13) is unclear. It looks like it encodes the source type or conversion kind, because it is 14 when converting a double, 6 when converting a byte, 9 when converting an int, and 13 in the clamp block for `fr`/`fg`/`fb`. The gamma routine builds three 256-entry byte LUTs. It clamps `255.0 * powSafe(...) + 0.5` through `min(255, toInt(...))` and stores it with `toByte`, then reads the entries back with `toInt(..., 6)` to rebuild the ARGB pixel. The clamp block does the same byte round-trip on `fr`/`fg`/`fb`. The histogram code converts a weighted luminance double to an int index, and the Otsu loop converts `wB` to float and returns the threshold as a byte.

I want one conversion path across the project, and `VariantConverter` is that path. So I replace the class name at each call site and keep the method names and second arguments as they are. I considered two alternatives: rewriting these spots as plain Java casts with explicit `& 0xFF` masks, or adding local helpers. Both change semantics in ways I would have to re-verify. A straight swap keeps the code readable next to the other callers that already use `VariantConverter`. This only works if `VariantConverter` exposes `toInt`, `toByte` and `toFloat` with the same overloads and interprets the second argument the same way. I still need to check that.

The byte round-trip is the edge case that matters most. LUT values from 128 to 255 land in a signed Java byte as negative numbers. If `toInt(byte, 6)` sign-extends instead of treating the byte as unsigned, `r << 16` would smear bits into the alpha channel. Whatever `NumericCast` does today, `VariantConverter` must do the same. The double-to-int conversion also has to truncate the same way. The gamma code relies on the `+ 0.5` for rounding, and the luminance index must stay within 0 to 255: a white pixel gives a weighted sum very close to 255, and rounding up past 255 would overflow `histogram`. The Otsu return of `threshold` through `toByte(..., 9)` has the same high-value concern.

Other callers of `NumericCast` elsewhere probably need the same treatment, but that belongs to separate edits. I should not remove `NumericCast` until a search shows nothing else uses it. The new `Bounds` marker class that lands alongside this is unrelated to pixel conversion, and nothing in `PixelOps` needs to reference it.

Tests should pin down behaviour rather than the helper's name:
- Gamma correction with all gammas at 1.0 leaves pixels unchanged, including channels above 127 and the alpha byte.
- A non-trivial gamma produces the expected LUT values at 0, 128 and 255.
- The clamp step keeps a value of 255 as 255 and not as a negative or wrapped number.
- An all-white image puts its count in bin 255 without an index error.
- A clearly bimodal image yields a stable Otsu threshold byte, checked as an unsigned value.